The share-location screen offers only one thing to test today: sending the phone's own GPS position, which reaches the peer as "lat,lng". Nothing covers the nearby-places list on that screen. That list should show the places around the phone with the nearest first. A place farther than walking distance should be left out. Tapping a place should hand that place's coordinates back to the conversation thread. The attachment tests need to cover this job, so a regression in ordering, filtering or the returned coordinates is caught.

The attachment tests currently set the phone's location by hand inside locationReachesPeer. They build a fused Location at 14.5547, 121.0244 with an accuracy of 12 and pass it to FusedLocationProviderApi.setLocation. The host's Start does the same thing separately. That is enough for the "send my location" path, but the share-location screen also lists nearby places, and the test environment gives it no places to show. So the part of the job where a user picks a nearby place has no coverage.

Before I can test it, the phone needs places around it as well as a position. I'm moving the location setup into a shared Phone.locate() helper in the host package. It sets the same fused Location and also feeds PlaceDetectionApi.setPlacesAround four places: Ayala Museum, Greenbelt Park, Glorietta and Rockwell Center. Rockwell, at 14.5649, 121.0368, is the one beyond walking distance. locationReachesPeer and Start both call the helper now, which drops the duplicated Location code and the imports it needed. I prefer this to copying the place list into the new test. The host launcher and the tests should describe the same phone, and one helper keeps them from drifting apart.

The new test, nearbyPlaceIsChosen, signs in and calls Phone.locate(). It grants ACCESS_FINE_LOCATION through the application shadow, since the screen probably checks that permission before asking for places. It then launches ShareLocationActivity directly. The list is a RecyclerView that fills in asynchronously, so I wait with Host.waitFor until the adapter reports exactly 3 items. That count already tells me Rockwell was filtered out. A RecyclerView creates no item views until it has been laid out, so I measure and lay out the decor view at 480 by 800 before reading anything.

For the order, I read Host.visibleTexts and keep only the four place names. I expect Ayala Museum, Greenbelt Park, Glorietta, in that order. Filtering on the names ignores the addresses and other labels on the screen. Checking the visible order, rather than just the adapter's contents, pins down what the user actually sees, nearest first. A bug that sorted the data but bound the views wrongly would still fail.

For the choice, I click the container view of the item at adapter position 1, which is Greenbelt Park. Then I read the activity's result intent from the shadow. I assert the "Intent Key Latitude" and "Intent Key Longitude" doubles equal 14.5526 and 121.0218 within 1e-9. Position 1 is deliberate: it is neither the phone's own location nor the first row, so an off-by-one or a fallback to the GPS fix would show up.

Other tests touch the same helpers. The same Phone class gains addShareApp, and SettingsTest switches to it. That is separate from the location work here, but it shares the Phone helper. The new test also needs RecyclerView, ShareLocationActivity and Collectors imported. The Location and FusedLocationProviderApi imports can go from this file because Phone.locate() now does that work.